Several view-binding classes in the base library module do not build. They reference layout and ID resources through `R$id` and `R$layout` imports, which the Java compiler does not resolve as source names. This blocks any module that depends on these bindings. The bindings should compile and keep resolving exactly the same layouts and view IDs at runtime.

Right now this range-input binding imports `com.solvarel.ellatia.lib_base.R$id` and `R$layout`. It uses them to inflate `base_view_range_input_text_field` and to look up `etContentLeft`, `etContentRight` and `tvTitle`. Why the names have the dollar-sign form is unclear. In source, though, the nested resource classes are only reachable as `R.id` and `R.layout`, so these references fail to resolve. The fix I'm choosing is to import `R` once and qualify every use as `R.layout.*` or `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly, but then bare `id` would clash with the local `int id` already used in the `missingId` block. Qualifying through `R` avoids that.

Nothing else in the logic should move. Inflation still uses `attachToParent=false` followed by an explicit `addView`. The lookup order stays left input, right input, then title. The first missing view still leaves its ID in `id` for the exception. The sibling bindings need the same treatment: input text field, simple input, bottom list item, time, notice wrapper and tooltip. Once those are done, I should search the module for any remaining `R$` usages. A test should confirm the module compiles, and that inflating the layout yields the bindings with their views. It should also check that binding a root missing `etContentLeft` still names that ID in the error.